The observer that handles the social campaign list response no longer lines up with the social campaign fragment it drives. It reads and writes fragment members under names the fragment does not use for the loading and refreshing flags, the campaign list, the first-page flag and the no-results title view. Because of this the observer cannot work against the fragment as it stands now, and the campaign list screen cannot update its loading state, list contents or empty-state views. The handler should talk to the fragment's actual members and keep the screen's current behaviour unchanged.

In `a1_2`, the branch that casts `b` to `SocialCampaignFragment` handles a campaign list response. Once the fragment is added and a wrapper is present, it clears the scroll listener's loading flag. It sets `refreshing` to true and turns off `paginating`, hides the shimmer and stops the swipe refresh. On a `SuccessResponse` it uses `firstLoad` to decide between two things: clear `campaigns` entirely, or drop a trailing null placeholder and notify the adapter with `notifyItemRemoved`. It then sets `firstLoad` to false and appends the new items. If a first load comes back empty, it shows the empty state through `noResultsTextView`, `noResultsTextLabel`, `recyclerView` and `noDataLayout`. On an `ExceptionResponse` it hands the list size, the empty-state views and the negated first-load flag to `showErrorView`.

The problem is that these member names do not match the fragment. The fragment exposes `isLoading`, `isRefreshing`, `campaignList`, `hasMorePages` and `noResultsTitleView`. Nothing else in the project is changing with this, so the fix belongs here. I map each old name to its counterpart by role. `refreshing` becomes `isLoading` (set to true in both places). `paginating` becomes `isRefreshing`, which is checked and then reset to false. `campaigns` becomes `campaignList` everywhere it is read or indexed. `firstLoad` becomes `hasMorePages` in the clear check, the reset before appending, the empty-result branch and the negated argument to `showErrorView`. `noResultsTextLabel` becomes `noResultsTitleView` in both places where it is hidden.

I am deliberately not restructuring the handler or moving this logic into the fragment. The goal is to keep behaviour identical and only point at the right members, so a pure rename keeps the risk small. One naming oddity remains: `hasMorePages` does the job of a "first page" flag here. When it is true the list is cleared, and it is set to false just before the first successful append. I will keep that exact usage and not reinterpret it. I also leave the rest as it is: the condition that null-checks the list and then reads its size in the else branch, the `nextPageToken` handling and the shimmer calls.

The edge cases follow the existing branches. A reload with the first-page flag set should clear the list before appending. A later page should remove a trailing null loading row and notify the adapter at the new list size. An empty first page should hide the recycler view and the title view and show the no-results text and layout. An error should pass the current list size and the inverted flag to `showErrorView`. Other observers or call sites that use the old fragment names probably need the same check, and I still need to look through the project for them.

A test should pin down the following. After a successful first response, `campaignList` holds exactly the returned items and `hasMorePages` is false. A follow-up response removes the null placeholder before appending. An empty first response makes `noDataLayout` visible and `noResultsTitleView` gone. After any response, `isLoading` is true and `isRefreshing` is false. An `ExceptionResponse` calls `showErrorView` with `campaignList.size` and `!hasMorePages`.